The dashboard screen uses the old, lowercase name for the theme colours composition local. It also passes transaction cards named arguments that no longer line up with the card's updated naming. The screen needs to follow the current names so it compiles alongside the rest of the UI and matches how the other screens read theme colours and wire up the edit and delete actions.

DashboardScreen reads its colours from localAppColors.current and builds each TransactionCard with named arguments language, onEdit and onDelete. The theme local is being renamed to LocalAppColors, the usual Compose convention for CompositionLocals. The card's parameters are being renamed to lang, onEditClick and onDeleteClick. Once that happens, the old import and the old argument names here will not resolve. So I switch the import and the `theme` lookup, and rename the three arguments. The values stay the same: language_ still falls back to AppLanguage.SYSTEM, edit still navigates to ModalEdit(it.id), and delete still calls viewModel.deleteTransection(it).

A compatibility alias for the old names would avoid touching callers. But the report screen, the setting item and the new splash and add screens already use the new names, so keeping both spellings would only add confusion. Any other remaining users of localAppColors, or of the old card parameter names, probably still need a look. Behaviour doesn't change, so the real check is that the project compiles and that edit and delete on a dashboard card still navigate and delete as before.